The file system tests check file info reading and writing, but nothing covers the other things each file system implementation offers. Byte-by-byte comparison, copying and moving with a progress monitor, cancelling a long copy, handing bytes to a target that is not a local file, and deleting a directory tree while a monitor chooses retry, skip or cancel on each failure are all untested. Any of them could regress without notice. I want tests that run every supported file system through these behaviours and fix the results callers depend on.

The test class already runs a few checks through each implementation supplied by the fileSystems method source, and through a write helper that puts text files in the temp directory. It checks getFileInfo, listFileInfos and setFileInfo, including the errors on a missing path. The comparison, copy, move and delete methods on AbstractFileSystem, and the static deletePath on DefaultFileSystem, have no tests. I am adding tests for those in the same parameterized style, plus plain tests for the delete paths that do not depend on which implementation is under test.

For compareByteByByte the cases I care about are these: two files with the same content, the same length with one differing byte, content that differs only by a trailing byte, a directory as the second argument (that should return false, not throw), and a missing file (that should throw IOException). A monitor that is already canceled should also make the method return false and not claim the files match. Comparing lengths alone would miss the one-byte-change case, so both cases are needed.

Copy and move need a monitor that records what it is told. I am adding a small CountingMonitor on top of NullSyncProgressMonitor. It adds up bytesTransferred, counts itemTransferred, and cancels itself once a byte threshold is reached. I also need an IFile over a local java.io.File, which I am calling LocalFile. The copy test sets attributes and a modification time on the source through IO.fileSystem().setFileInfo. It then checks four things. The path-based copy reports 10 bytes, and the monitor sees 10 bytes and one item. An IFile-to-IFile copy carries over the settable file info, compared with equalsSettable. A move deletes the source and still reports its bytes. A missing source throws. I also want the case where the target is not local and implements ICopyFrom. A nested Target subclass reports isLocal false and records the id and bytes it receives, and the test checks that the source name arrives as the id.

Cancellation needs a file big enough that the copy must take several chunks, so I use a 9 MiB file of zeros and a monitor that cancels after the first byte. I should not fix the chunk size in the test. I only assert that the copied count is above zero and below the file length, and that it equals what the monitor counted. That shows the copy stopped partway and reported its progress correctly.

For deletion there are two tests. First, on a nested tree, DefaultFileSystem.getInstance().delete with recursion off is expected to refuse and return false, while IO.fileSystem().delete removes the whole tree. Second, for each IDeleteProgressMonitor.Action I need a failure that happens reliably. A Blocker monitor creates a "late" file in sub when "a" is deleted, so sub cannot be removed. It answers the first itemDeleteFailed with the action under test. On attempt 2 it removes "late" and answers RETRY. Expected results: with RETRY, deletePath returns true, the attempts are 1 and 2, and sub is gone. With any other answer there is one attempt, the call returns false and sub stays. With SKIP, "b" must still be deleted, because skipping should carry on with the rest of the tree. A final case checks that itemDeleted returning false makes deletePath return false.

These tests need the new imports: ICopyFrom, ISyncProgressMonitor, the stream classes, List and ArrayList, and the plain JUnit Test annotation. The native test file covers the Linux-only behaviour separately, so this class stays portable.